CallLogItem's fields and accessors are named after things they do not hold. The phone number is stored as "name". The connected flag is called "read". Ring duration is called "simSlot". The cached contact name is called "location". Connect and end times sit under "end" and "modified" dates. Code that reads or writes call records is therefore confusing and easy to get wrong. I want the model to be named after the call-log columns it actually mirrors, with the tests reading naturally, and with stored and exported data unchanged.

Today CallLogItem keeps the dialled number in a field called name, exposed through getName and setName. The cursor import in ActivityNavigator copies column 1 into setName. The XML export and toCallValues write getName() under Calls.NUMBER. CallLogDatabase puts getName() into the "number" column. Most of the other fields are mismatched in the same way. The database maps getSimSlot to ring_duration, isRead to is_connected, getEndDate to call_connect_time, getModifiedDate to call_end_time, getLocation to cached_name, getDisplayName to number_label and getFormattedTime to number_type. The storage layer is correct, but every caller has to know these translations.

I am renaming the model so that each property matches its column: number, connected, ringDuration, connectDate, endDate, cachedName, numberLabel, numberType and isNew. I am not adding aliases or keeping the old names, because a half-renamed model would keep the confusion alive. The column names and the order of values in the cursor stay as they are, so persisted records should round-trip the same way as before. Two things need care. The old endDate meant the connect time, while the new endDate means the end time. The "read" slot now becomes a String, which is probably what is_read needs. Any other callers of these accessors still need a look.

In this test class and in AppTest, every getName/setName on a call record becomes getNumber/setNumber. The tests should still confirm that imported numbers, retention trimming, fake calls reaching both logs, and restore ordering all keep the right number, and that fake calls and restore ordering keep the right start time.